The comments in the generated autowired injectors refer to unclear names like GxLL88xGG_2.tGtOGx8(), G888vf, v88L8t8_2 and Lx8ftf8(). The code itself uses TheRouter.parserList, parse, AutowiredItem and TheRouter.isDebug. The comments should name what the code actually calls, so readers can follow them.

In SetCallShowVIPRemindActivity__TheRouter__Autowired, the header comment says the field values come from GxLL88xGG_2.tGtOGx8(). It says lookups go through G888vf with a v88L8t8_2 descriptor, and the catch comment ties stack-trace printing to GxLL88xGG_2.Lx8ftf8(). The code underneath iterates TheRouter.parserList, calls parse with an AutowiredItem, and checks TheRouter.isDebug. The behaviour is fine; only the wording points at names that are unclear and do not match. I am rewriting the comment text to use the real identifiers and leaving the code alone. That keeps the behaviour identical: the empty-key lookup, then the named-key lookup, with swallowed exceptions.

The same mismatch appears in the sibling autowired objects, including UnlockAllCallShowPay, RemakeCallShow, ReloadingSpecialDetails, MyTeamListFragment, ReloadingAIFace, RemakeWallPager, WebView and ReloadingListFragment. Each should be fixed the same way so the vocabulary stays consistent. Since nothing executable changes, there is no new behaviour for a test to check. A search for the old names afterwards should come back empty.